In QueryHelper, the loop over a link's properties uses the local iterator name `props_iter`, and its closing-brace comment repeats that name. This snake_case name breaks the camelCase style used elsewhere and reads awkwardly. The loop should use a clear camelCase name, with the comment matching, and behaviour unchanged.

Inside QueryHelper, when a link has a properties object, the code gets `props.keys()` into `props_iter` and walks it. For each key it skips `CLASS_KEY`, since the type already comes from the link, and builds clauses from the rest. Values of unhandled types are logged and ignored. Only the snake_case name is a problem. I am renaming it to `keys`, which says what the iterator yields and fits the camelCase locals. I considered `propsIter`, but `keys` matches the `key` variable it feeds. The trailing `//while (...)` comment has to change too, or it would name a variable that no longer exists.

This is one of several similar local cleanups. Others rename `paramArrayOfParams` to `taskParams`, `e1` to `ex`, and a loop variable `clause` to `link`, so the style stays consistent. Nothing outside this method refers to the local, so no callers are affected. No new test is needed. Existing query-building tests should pass unchanged, especially ones covering property clauses, the skipped class key, and index handling after properties.